The invoice and bill screens (adding and editing invoices and bills) start the image cropper and create ids through classes and members whose names say nothing, such as `com.microsoft.clarity.wb.a_2`, `b()` and `f()`. It is hard to tell what a crop request is set up with, or what string a bill id turns into. Any change to those classes can break image attachment and invoice running balances without anyone noticing. The screens should state outright the crop settings they use (output size, JPEG format, quality, crop frame) and how ids are made and turned into strings. Behaviour must stay the same.

Right now `basisConfig` calls `uCrop?.b()` on an object of type `com.microsoft.clarity.wb.a_2`, and `advancedConfig` merges a Bundle into the field `uCrop?.b`. That Bundle holds the `com.yalantis.ucrop` keys for compression format, quality 100 and a visible crop frame. The request is built with `com.microsoft.clarity.wb.a_2(uri, destination)` and launched with `.a(requireActivity())`. Destination file names and bill-id strings come from `com.microsoft.clarity.hk.a_2().f()`. The option keys and the comment in `AddBillFragment` point to uCrop, and the ids are probably BSON ObjectIds. So I can type everything as `com.yalantis.ucrop.UCrop` and `org.bson.types.ObjectId` and use their public calls: `UCrop.of`, `withMaxResultSize(1000, 1000)`, `withOptions`, `start`, and `toHexString()`. I still need to confirm that `b()` really set a 1000×1000 maximum, so the crop output size does not change.

For the options I wrap the existing Bundle in `UCrop.Options().apply { optionBundle.putAll(options) }` and pass it to `withOptions`. I don't rewrite the settings as typed setters. `withOptions` probably does the same putAll into the request bundle, so a key that is already there is still replaced, as the InvoiceEditFragment comment says. Keeping the nullable signatures and the safe calls means a null request still does nothing. A null picked URI still starts no crop.

The same edit has to go into AddInvoiceFragment, InvoiceEditFragment, BillEditFragment and AddBillFragment, where the `localId` parameter type also changes. InvoiceEditViewModel must change as well. Its `calculateRunningBalance` compares `currentBillId` against each bill's hex string. If one side used a different string form, the loop would never stop at the current bill. Tests should check three things. The crop intent carries JPEG format, quality 100, the crop-frame flag and a 1000×1000 maximum. The destination is a 24-character hex name ending in ".jpg" inside the cache dir. The running balance stops at the matching bill.